Upgrading the app from database version 8 crashes. The download table that version rebuilds already has the quality columns, and the later step tries to add them again. Separately, renaming old downloads can crash when the download folder cannot be listed. Both upgrade paths should finish cleanly.

In `onUpgrade`, `DATABASE_VERSION` is 10, so `oldVersion` is always below 10. That means the `oldVersion < 11` block runs on every upgrade and issues two `ALTER TABLE ... ADD` statements on `DOWNLOAD_TABLE`, starting with `video_quality`. The upgrade path from 8 rebuilds the download table with both of those columns already present, so adding them again fails on a duplicate column. I considered wrapping the alters in a try/catch, but that would also hide real failures. Raising the database version would change which blocks run for every user. The narrowest fix is to skip this block when `oldVersion` is 8, and I'll update the comment so the next reader knows why 8 is excluded. Every other version still gets the columns.

`renameDownloadFiles` checks `file.exists()` and then loops over `listFiles()`. `listFiles()` returns null when the path is not a directory or cannot be read, and the loop then throws. Checking the returned array for null covers the missing case and those cases too, so I'll drop the `exists()` test.

Tests should pin down three things:
- An upgrade from 8 completes and leaves both columns in place.
- An upgrade from another version, such as 9, still adds them.
- The rename step copes with a path that exists but cannot be listed.